The factory that builds an EntryRepository names its provider fields and parameters misleadingly. The PreferenceStore provider is called repositoryProvider and the AppSettings provider is called timeProvider, so anyone reading the constructor, create, or provideDependencies has to check the generic types to learn what is being passed. In provideInstance, the PreferenceStore argument is called repository, which is just as misleading. Every name should describe the type it holds. The change must not alter behaviour: the order in which providers are asked, the null check and its message all stay the same.

Right now UseCaseFactory holds a module plus three providers: a Context provider, a PreferenceStore provider stored as repositoryProvider, and an AppSettings provider stored as timeProvider. The constructor, the static create, createInstance and provideDependencies all use those names. provideDependencies calls get() on the context, then the preference store, then the settings, and passes the results to provideInstance. provideInstance calls provideEntryRepository on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names probably came from copying another factory. "repository" is especially confusing here because the class produces an EntryRepository while this argument is a PreferenceStore.

I'll name each provider after its type: preferenceStoreProvider and appSettingsProvider. In provideInstance the PreferenceStore parameter becomes preferenceStore, and appSettings stays as it is. This matches what the sibling factories are getting at the same moment, such as realmConfigurationProvider and timaryParserProvider, so one convention runs through all of them. I'm keeping the class name UseCaseFactory even though it builds an EntryRepository. Renaming the class would break callers of create and of the constructor, while renaming parameters and private fields touches nothing outside this file. I'll also fix the missing space before appSettings in the provideEntryRepository call.

Edge cases come down to order and exceptions. The Javadoc on provideDependencies says the providers are asked in a fixed order and that a throw from one skips the later ones. The argument order stays context, preference store, app settings, so that promise still holds. The null-check message text is unchanged. The method signatures keep the same types in the same positions, so no caller needs to change. Only the parameter names differ, and those are invisible to Java callers. It's still worth a quick look at whether anything reads these names by reflection, which is probably nothing.

A test should pin down the behaviour. First, create with fake providers returns a factory whose get() hands the module exactly the context, preference store and app settings those providers supply, in that position. Second, if the preference store provider throws, the app settings provider is never asked. Third, a module that returns null makes get() throw NullPointerException with the unchanged message.